In AccountFragment, the code that sets the window background writes straight into the public fields of BundleDrawable.BundleDrawableBuilder (path, color, config). Those fields are being made non-public, so this no longer compiles. Set the same path, theme colour and RGB_565 config through the builder's accessors, so the account background still renders the same way.

Right now the fragment builds a BundleDrawable by assigning to builder.path, builder.color and builder.config directly. After that it calls prepare() and build() and sets the result as the activity window background. The builder is moving to encapsulated properties, probably a Kotlin-style class with setters, so direct field access has to go. The smallest fix is to call setPath, setColor and setConfig with exactly the values used today. Those values are BundlePath.registerBackgroundAndroidImage, the default_theme_c2 colour from ColorResolver, and Bitmap.Config.RGB_565.

I'm keeping the RGB_565 comment, because it still explains why alpha is dropped for an opaque background. The Objects.requireNonNull on the companion stays, and so does the order of prepare and build. I still need to check whether these setters exist on the builder and take the same types as the old fields. I also need to find other call sites that use the fields. A test should confirm the window background comes out as the same drawable with the RGB_565 config.